The find-participants screen's ViewModel is hard to read and hard to test. Its wiring uses unclear helper names. An observer called EmailValidationObserver triggers reloads even though it has nothing to do with email. The race-list binding cannot reach the loading and refreshing flags it needs to set. The ViewModel should state plainly what it does: a settled race choice reloads that race's participants, and loading and refreshing follow the shared base contract. The screen also needs a way to report back-button presses and the start and end of page loads. That would let the participant ViewModels be covered by tests against an in-memory database.

Today FindParticipantsViewModel takes `raceIdQuery` and debounces it by 200 ms into `debouncedRaceId`, which feeds a MediatorLiveData of participants. The reaction to each debounced id is hidden inside EmailValidationObserver. The name says nothing about participants, so whoever reads the class cannot see what a race change actually does. Values are published through `participantsState.m(...)`, and the init block calls `l0_2.a(...)` on the profile stream. Neither name says what it does. `loadingState` and `refreshingState` are private. Yet RaceListBinding2 sets both from the list screen, so they have to become public. The binding then reads them through the generated getters and calls `setValue` instead of the unclear `m`.

I am inlining the reaction as a lambda on `addSource`. It launches in `viewModelScope` and calls `getParticipantsForRace`, which is probably the suspend loader already in this class. The id is mapped with `takeIf { it != -1L }`, so the -1 sentinel becomes null. That null probably means "no race filter"; I want to confirm it against the loader. I prefer this to renaming the observer class because SearchParticipantsViewModel uses an observer of the same name, from a different package, and is getting the same treatment. Neither observer class then has a caller in these two ViewModels. I am replacing `m` with `value =`, which means updates must happen on the main thread. `appendPage` and `updateParticipant` both run from coroutines in `viewModelScope`, which dispatches on the main thread. The `l0_2.a` call becomes `Transformations.distinctUntilChanged`.

ActionHandler appears to declare `loading` and `refreshing` now, because IxlaViaViewModel also marks `loading` as override. So both properties here need `override`. I am also adding two boolean streams and the methods that set them: one the back button sets to true, and one that load start and end toggle. Their KDoc has to match how the screen actually uses them, and I want to check that before wiring the fragment. `debouncedRaceId` becomes public so a test can observe the settled id directly.

A Robolectric test should check several things. Several quick writes to `raceIdQuery` within the debounce window collapse into one load. A -1 id loads as null. Loading a page with `replace` true discards the old list, while loading with `replace` false appends to it. `updateParticipant` publishes nothing when the participant is not in the list. The test should idle the main looper until the observed value settles, because the network calls finish on OkHttp threads.